In CheckLanbeRoEligibilityWorker, isEligible spells out the fully qualified java.util.List inline instead of importing it, unlike the rest of the file's style. This is a small readability cleanup: declare the type the usual way, with no change in behaviour.

Right now isEligible blocks on cartRepository.getProducts(), stores the result in a local typed with the fully qualified java.util.List<?>, passes products.size() to eligibility.setStatus, and returns whether the list is non-empty. The inline qualification is noise. It breaks from how the file otherwise names types through its imports, such as PatientStore and Single. Nothing about the logic is wrong.

The fix is to add an import for java.util.List next to the existing io.reactivex import and use the short name for the local variable. I'm not switching to a wildcard import or to var, because a single explicit import matches the existing import style. I still need to confirm that no other List type, for example from another package, is already imported or used in this file, since that would clash with the short name. The blocking call, the size passed to setStatus, and the emptiness check all stay exactly as they are. So no new test is needed, and any existing coverage of isEligible should pass unchanged.